The technician-state filter popup crashes in some situations. It crashes when it opens with a preselected state of 4 but the filter map has no entry for key 4. It also crashes when no chip is highlighted yet and the user either taps a different chip or presses the confirm button. Opening the popup, tapping chips and confirming should never crash. When nothing is selected, confirming should just close the popup without reporting a selection. Tapping a chip should always highlight it.

Three places in the popup dereference values that can be null. In the preselection switch, case 4 looks up `hashMap.get(Integer.valueOf(4))` and calls `setChecked(true)` on it directly. If the map was built without a key-4 entry, which is probably a state that only appears for some users or zones, this throws. In `onClick`, the `tv_ensure` branch dismisses the popup and then calls `selectedView.getTag()` whenever a listener exists, even if `selectedView` was never set. The chip-switch branch restyles the old `selectedView` as unchecked without checking it, so the first tap with no prior selection crashes.

My fix is to guard each of these at the point of use rather than change how the map or initial selection is built. For case 4, I skip the check when the bean is missing. The other cases stay as they are, although they might deserve the same guard later. On confirm, I only call `onSelectItem` when both the listener and `selectedView` are non-null; the popup is still dismissed either way. In the chip switch, I wrap only the restyling of the old view. The assignment of the new `selectedView` and its checked styling still run. After a first tap, `selectedView` is therefore set, and later taps and confirm behave normally.

Tests should cover four cases. Opening with state 4 and a map that lacks key 4 must not crash. Confirming with no selection must dismiss without calling the listener. Tapping a chip with no prior selection must style it as checked. Confirming after that tap must report that chip's tag along with `selectedType`.